The coordinate converter is hard to use correctly because nothing says which component is which. The pair type only offers two opaque accessors for its "first" and "second" values, and inside the converter the first component is called "lat" even though the formula treats it as the x axis. The results are also named backwards: the encrypt output is called gcj and the decrypt output bd. Callers have to guess the argument order. The pair type and the converter should state plainly that longitude comes first and latitude second, and every numeric result must stay exactly the same.

Right now `LatLng2` holds `first` and `second` and exposes them as `a()` and `b()`. In `encryptLatLng` I read `a()` into a variable called `lat` and `b()` into one called `lon`. The radius is the hypotenuse of the two values plus `0.00002 * sin(lon * xPi)`. The angle is `atan2(lon, lat)` plus `0.000003 * cos(lat * xPi)`. Then I add 0.0065 to the cosine part and 0.006 to the sine part. That is the usual offset shape with x as longitude and y as latitude, so the thing called `lat` is really longitude. Only the math is right; the names are wrong. The outputs are also named the wrong way round: the encrypt output is called `gcjLat`/`gcjLon`, but it is the shifted, bd-side value. In the decrypt method the un-shifted result is called `bdLat`/`bdLon`, which is also backwards.

The cause is plain mislabelling. The names suggest latitude first, and the class name `LatLng2` hints the same thing, but the arithmetic treats the first component as longitude. The test builds its start point as (120.153192, 30.258970). It then has to pass `b()` and then `a()` into `GeoUtil.getDistance` to get latitude first. That swap is exactly the kind of guess I want callers to stop making.

One fix is to make the names match the type's name: put latitude first and swap the formula's inputs. I'm not doing that. It would change the positional meaning of every constructor call and every `encryptToArray` / `encryptPairToArray` argument list. Any caller I fail to update would then quietly get wrong numbers. Instead I keep the positions and fix the names to match what the math already does. `LatLng2` takes longitude then latitude and gets `getLongitude()` and `getLatitude()`. The converter's locals become `lon`/`lat`, with `bdLon`/`bdLat` on the encrypt side and `gcjLon`/`gcjLat` on the decrypt side. The parameters of `encryptToArray` and `encryptPairToArray` are renamed to longitude-first. I also drop `a()`/`b()` outright rather than keeping them as aliases, so there is only one way to read a component.

The numbers must not move. Every sine, cosine, `atan2` argument and offset has to use the same positional value as before: the first component goes into the cosine term of the angle and the x side, and the second goes into the radius wobble. The output order stays {first, second}, and the pair output stays {tl0, tl1, br0, br1}. The decrypt method still subtracts 0.0065 and 0.006 first and then computes the wobble from the shifted values. So the round trip is still only approximate, and I leave the comment saying so. The Chinese Javadoc on the array return, about the first and second offset components, is still accurate.

Removing `a()`/`b()` breaks every caller. The test's distance check moves to `getLatitude()`/`getLongitude()`, which reads correctly without the swap. Other uses of `LatLng2` across the project probably need the same treatment, and I still need to look at each one. The class comment on `LatLng2` should say longitude first, then latitude.

The existing test is the right anchor. It should keep checking that a point survives encrypt-then-decrypt within one metre. It should also check that `encryptPairToArray(120.15, 30.25, 116.4, 39.9)` matches two separate `encryptToArray` calls in order. Passing real longitude-first values there documents the convention.